Every Robolectric test class repeats the same @Before/@After pair that starts and stops the AppHost test server, and a few of them also put in extra setup such as SoLoader test mode. The server's lifecycle should be declared once and shared by all test classes, so the classes stop drifting apart and keep in step.

Right now each test class, such as WebSocketManagerTest, has its own setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). Some copies, like NotificationFragmentTest, LoginFragmentTest and IapFragmentTest, also call SoLoader.setInTestMode() before starting, and others skip it. The duplication is the problem: each copy can differ, and a change to the server lifecycle means editing every class.

A JUnit TestRule returned by AppHost fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I replace each pair with a public final @Rule field set from AppHost.serverRule(), and I swap the Before/After imports for Rule and TestRule. The rule has to stop the server even when a test fails. It should probably also take over the SoLoader setup so that the classes that drop their explicit call still get it. I still need to check that it does. The existing tests are the check: they should pass unchanged under the rule.